The remote-control protocol class is hard to read because of its local variable names. The buffers sent to the device are called `mymac` and `nogoodbytes`, even when they hold a whole authenticate, key, ping or touch packet. The session flag from the state buffer is called `xismaster`. Anyone reviewing or extending the packet code has to work out what each name really means, and the names give a misleading picture. The names should say what each value holds, using neutral "leader" wording for the session role. Bytes on the wire and callback behaviour must stay exactly as they are.

Today every send method builds a byte array, fills in fixed header bytes, packs values into later slots, and writes the array to the socket output stream. The authenticate sender calls its 42-byte array `mymac`. The MAC address fills only slots 4 to 9, and the app name goes from slot 10, so the name is wrong for most of the buffer. The key event, ping and touch senders all call their arrays `nogoodbytes`, a name that says nothing and even suggests the data is broken. In the session handler, the flag read from `_statebuf[6] == 1` is stored in `xismaster` before it is handed to `_mCallback.GoFreeRemoteProtocolSession`.

There is no functional defect here. The need is readability and consistent wording. A reviewer checking a byte offset against the header comments has to look past a name that contradicts what the array holds. I will use `packet` for every outgoing buffer, because each one is one framed message: a length prefix, two command bytes, then the payload. For the role flag I will use `isLeader`. It follows the boolean naming style and drops the master wording.

One alternative the code suggests is to pull the repeated timestamp and int packing into a shared helper, since the key and touch senders shift `now` into slots 4 to 7 the same way. I am not doing that here. It would change the structure of code that talks to a device protocol, and a pure rename is easy to review because the bytes cannot change. A helper can come later as its own change. I also keep each array local to its method rather than sharing one field, so concurrent senders cannot overwrite each other's buffer.

Every reference has to be renamed in step. A missed index would either fail to compile or, worse, still compile if a stale name matched something in scope. None of these methods already has a local called `packet`. The authenticate method's other locals are `outputs`, `macAddr`, `macAddrHex`, `appname`, `len` and the loop index `i`, so there is no shadowing. The `isLeader` local is assigned only inside the matching-MAC branch. The else branch passes `_statebuf[6] == 1` straight to the callback, and that stays as it is. The callback interface probably names its parameter in the old master style too. That parameter, and any implementations in other classes, need a look so the wording matches across the project. Renaming a parameter does not change any call sites.

While in the session handler I notice that `macaddrs` is built with an empty format string. It always yields an empty string, so the MAC comparison probably never matches and the else branch probably always runs. That behaviour is outside this rename and should be looked at separately rather than mixed in here.

For tests, the main point is that the output bytes are identical. I would call each sender against a socket whose output stream is captured. Then I would check the length, the command bytes, and the payload slots: keycode and action for keys, x, y, type and pointer id for touch, ping id for ping, and MAC plus app name for authenticate. The timestamp slots should be skipped or the clock fixed. A session test should also feed a state buffer with byte 6 set to 1 and then to another value, and assert that the callback gets true or false to match.